The layout engine still flattens its optional line-break segments through the old `Maybes` helper class, while the rest of the codebase is moving to a renamed utility. Route both flattening call sites in the wrap layout allocation through the current helper, so this file no longer depends on the outgoing class. The computed line breaks and allocations must stay exactly as they are.

In WrapLayoutEngine, two places build a list from a pair of optional segments. The first combines `lineBreaksTri.a` and `lineBreaksTri.c` into `lineBreaks0`. The second combines `firstRest.first` with the mapped `restAllLeading.second` when building the final `Allocation2`. Both call `Maybes.flattenToList`. The helper is being renamed to `Options` elsewhere in the project. Other files are also being switched to renamed types in the same sweep, for example a stylesheet type being replaced by `RuleSource`. So this is a call-site update, not a behaviour change. I keep the `Maybe` type, `Splitter.splitLastMatch`, `Arrays.asList` and the mapper logic untouched. I only swap the helper that does the flattening.

What needs a look is whether `Options.flattenToList` accepts the same list-of-`Maybe` argument and keeps order while dropping empties. If it does, the result is unchanged. The file's imports probably also need updating. A test should pin down line-break allocation for a few cases: both ends present, one missing, and the empty-rest early return. The goal is to confirm the output lists match what they were before.